The landing page screen still imports its theme values and its wide-screen modifier from older packages (theme.* and modifiers.supportWideScreenSurfaceDefault). Other screens now use the unified ui.theme and ui.extensions APIs. This screen should move to them too, so the app builds against one consistent theme and extension surface.

Right now the landing page pulls colorBlack, colorSecondary, colorWhite, getBody1Style, iconSize, maxContentWidth, medium, paddingHorizontalDefault and spacerVertical from the bare theme package. In bottomContent it sizes its Column with Modifier.supportWideScreenSurfaceDefault() from modifiers. The rest of the codebase is consolidating into ui.theme and ui.extensions. Top-level values such as colorWhite, colorSecondary, iconSize, maxContentWidth and paddingHorizontalDefault, plus getter forms like getBody1Style and medium, now exist under ui.theme. So for its theme values this file only needs its imports repointed. I'd rather do that than add aliases in the old packages, which would keep two sources of truth alive.

The modifier call becomes Modifier.supportWideScreenSurface() from ui.extensions. That matches how the WhatsNew and hardness popup screens now call it. I still need to check that spacerVertical resolves under ui.theme, because I haven't confirmed it is defined there. I also need to check that the new modifier keeps the same default width constraint, so the bottom content still centres and caps on wide screens. A layout or screenshot test at a wide width would pin that down.